The two key-agreement classes, the Wi-Fi one and the UDP one, call the crypto helper under method names it does not use, so the SDK does not build and key exchange cannot run. Both callers need to match the helper's names, with the key-exchange flow unchanged.

Today SstKeyAgreement and SstUdpKeyAgreement call crypto.computeR3 to derive the R3 value, from the SSID bytes in one and the session IP bytes in the other. Both also call crypto.wrapToken to wrap the hex-decoded token before sending. The crypto helper probably exposes these operations as getR3 and buildTokenPacket, so both call sites have to change together or one class stays broken. I still need to check the helper's signatures, and whether other callers use the old names. Renaming the call sites is simpler than adding aliases back into the helper, which would leave two names for the same operation.

The arguments and the surrounding logic stay the same. In SstKeyAgreement the null check on the wrapped token still aborts before anything is written to the socket, so buildTokenPacket has to return null on failure the same way. A test should confirm the project compiles and that a null token packet still stops the exchange before any write.